The WalletConnect dapp delegate, like the rest of the wallet package, still logs through our in-house AppLog wrapper. It renders each callback model with a util describe helper and depends on the old SessionManager name. We are standardising on Timber for logging across the app, and the WalletConnect session owner is getting a clearer name, matching how the Metamask side now refers to its client. The delegate should log through Timber and use the manager's new name. Each callback must still log the same verbose information and trigger the same follow-up work as today.

Today `WalletConnectDelegate` implements `SignClient.DappDelegate` and holds a `SessionManager`. Every override does two things. First it writes a verbose line through `AppLog.logger.v`, formatted as "WC - onX: $model" followed by a newline and `manager.klaxon.describe(model)`. Then it launches work in `manager.scope`. The pairings are:
- onSessionEvent → `syncOnEvent`
- onConnectionStateChange → `restoreSession`
- onError → `refreshConnections`
- onProposalExpired → `restoreConnectedAddress`
- onRequestExpired → `updateWatchers`
- onSessionApproved → `registerConnectedUsers` with the approved session
- onSessionDelete → `loadSessions`
- onSessionExtend → `loadConnectedUser`
- onSessionRejected → `processRejectedSession`
- onSessionRequestResponse → `processSessionResponse`
- onSessionUpdate → `SharedFlowEmitter(manager).emit()`

None of that dispatch needs to change.

The need is a migration rather than a bug. Logging is moving from `logging.AppLog` to Timber, and the manager type is being renamed to `WalletConnectManager`. The other files moving in step confirm the direction. `SharedFlowEmitter` now takes a `WalletConnectManager` and calls `WalletConnectManager.launchSessionSync`. `RestoreSessionsCoroutine` is retyped the same way. The Metamask `ResultCallback` switches to `Timber.d`/`Timber.e` and maps through `MetamaskClient.map`. If the delegate keeps the old type or the old logger, the package will not line up.

For the pretty-printed payload I call `manager.klaxon.toJsonString(model)` directly instead of going through `util.describe`. The comment above onSessionEvent says describe is just a Klaxon rendering of the model, so calling Klaxon's own serializer keeps the output equivalent. It also drops the delegate's only use of the util import. I could keep `describe` and only swap the logger, but that leaves a dependency on a helper that is probably being retired with the AppLog package; whether anything else still uses it needs a look. I also prefer `Timber.v` over wrapping Timber behind a new local logger object: the migrated `ResultCallback` calls Timber directly, and consistency matters more here than indirection.

One edge case needs checking. `toJsonString` runs eagerly inside the string template, and Klaxon reflects over the SDK models. If some `Sign.Model` type trips Klaxon, the exception would now come from a different call site. Whether `describe` caught such failures before needs a look, because the launch after the log line would not run if logging throws. Separately, Timber drops the message when no tree is planted, but the JSON is still built. That cost is the same as today.

Beyond this file, every remaining reference to `SessionManager` has to move to the new name, including the field accessors the delegate uses: `klaxon`, `scope`, and the suspend methods. The manager presumably keeps exposing all of these under the same names. `SharedFlowEmitter` relies on `mutableEvents` and the companion `launchSessionSync` staying reachable. The comment on onSessionEvent still mentions describe and should probably be reworded once the call is gone. The class KDoc should reference `WalletConnectManager`.

A test should plant a recording Timber tree and fire each delegate callback with a sample model. It should assert two things: a verbose entry with the "WC - onX:" prefix appears, and the matching manager method runs in the manager's scope. For onSessionUpdate it should confirm the session sync completes before the signal reaches `mutableEvents` observers. For onSessionApproved it should confirm the same approved session object is what reaches `registerConnectedUsers`.